The account test also checks things the app never does. It fetches the registration page markup, submits an invalid mobile number to see the server's error text, and reads the stub server's stored `activemode` for "trader". The test should check only what the app does, so that changes to the stub alone don't break it.

After login starts the web activity, the test checks the "url" extra's prefix. It then opens that URL directly to look for "<form" and posts "mobile=123" to find the "11位手机号" message. In the phone-binding flow it saves "13900000002" to the UserInfo prefs. Then it looks up the "trader" row through `StubServer.find` and expects `activemode` "2". None of these checks goes through the app. They test the stub server's page, its validation and its data. A change to the stub could fail the app test even when the app works.

I'll drop those three assertions and keep everything routed through `runAnswer`. That covers the "注册成功" dialog, the mobile saved in preferences, and the later start with `firstUse_120` false. I could move the server checks into a test of the stub itself, but whether such a test exists still needs a look. `submit` stays in use. With `new URL(...).openStream()` gone, the `URL` import is probably unused and should be removed.